The widget section of Settings offers only a single "Widget size" choice, which is stored in the app's general preferences. The home-screen widget never reads those. Users need text-size and background-colour choices that the widget actually picks up. The choice made should also show as selected in Settings.

Today section 8 of SettingsScreen has one choiceItem, "Widget size", and it writes ENUM_WIDGET_SIZE through OptionSelectAction into vm.prefs. The widget reads its own widget_preferences store, so nothing set here reaches it. I'll give SharedViewModel a widgetPreferences writer built on widget_preferences and add two choiceItems ahead of the existing one. The first is text size (Small/Medium/Large) and the second is background (Fixed/Theme). Each goes through WidgetPreferenceAction and is driven by state.value.primaryOption and secondaryOption. I'm not routing them through vm.prefs with new keys, because the widget would still never see them. The old widget-size item stays as it is.

The test opens Widget settings and clicks "Large" and then "Theme". It then reads the widget data store directly and expects WIDGET_TEXT_SIZE to be 2 and WIDGET_BACKGROUND_COLOR to be 1. It also checks that the "Large" radio is checked, so the UI state follows the stored value.